The notification processor no longer builds against the rest of the SDK. The settings store's accessors have been renamed and regrouped, the shared location model is now Location2, and the service contracts the processor implements and reports to have new names. This class still refers to the old ones. The processor needs to compile and plug into the service layer again, with unchanged behaviour. That means the same move and retry checks, the same batching, the same backoff and the same handling of load results, but every setting read from and written to its new key.

The processor's whole job rests on the settings store. It reads the last load attempt time, the last load location, a distance trigger, an app-level cooldown and a retry interval, and from those decides whether to start an upload chain. Before uploading it records the attempt time and location. On failure it doubles the interval, capped at maxRetryDelay. On success it writes cooldown, range and interval values back, but only if the identifier captured at the start still matches the stored one. Every one of these calls names an accessor that no longer matches the preferences interface. That interface now speaks in terms of notifications timestamp and location, distance trigger, minimum update interval, cooldown period override, beacon notification version and public key. It also takes Location2 rather than Coordinate.

The cause is purely the rename in the surrounding contracts, so I want a mechanical realignment rather than a redesign. I could add adapter methods on the store that keep the old names alive, but that leaves two vocabularies for the same keys and hides which preference a value really lands in. Calling the new accessors directly keeps a single source of truth. The sibling matching processor and the delay calculator are moving the same way, so all three will read the same cooldown override and last match timestamp.

Each mapping needs care, because the new names are not always a word-for-word translation. Some are clear: last update attempt becomes notifications timestamp, last load location becomes notifications location, matching load range becomes notifications distance trigger, retry interval becomes notifications minimum update interval, app cooldown becomes cooldown period override, and sandbox identifier becomes public key. Others I need to check against the interface before trusting them. These are where updateInterval, moveRange and the last notification date end up, and whether the Option types line up with the new setters. For example, setBeaconNotificationVersion takes Option<Long>, and setCooldownPeriodOverride takes Option<Integer>. The cooldown helper's new name, isCooldownExpired, reads opposite to the old isAppCooldownActive, so I need to look at what it returns before the inAppCooldown flag is assumed to mean the same thing.

Beyond the store, the class declaration, the callback field and the start, register, unregister and sendEvents signatures move to the service controller and listener contracts. The location import moves from the core Coordinate to Location2. The queue call already uses uploadEvents, which now matches the scheduler's renamed single-argument-set method. The load-and-upload path probably needs the same check against uploadEventsAndLoadNotifications. Callers elsewhere that pass a ProcessingCallback or Coordinate will need the matching update.

Some edge cases must behave exactly as before. A missing attempt timestamp defaults to 0. A missing distance trigger defaults to 0, so any movement counts. A missing interval falls back to maxBatchSize. An absent load location means the device counts as moved. An absent notification range is stored as 100000. The identifier comparison must remain an equality of two Options, so an absent key on both sides still counts as current.

Tests should fix the observable behaviour through the new accessors. After start, the notifications timestamp and location are written before the upload, even if it fails. A failure doubles the minimum update interval up to maxRetryDelay. A successful load resets it to maxBatchSize and stores the distance trigger with the 100000 default. A public key changed mid-flight leaves the stored settings untouched. Movement below matchingLoadRange times moveThreshold does not count as moving significantly.